The one-slot int array passed to receivePacket has a different name at every call site: inArg here, i_RetCode in one file-check class, pnReceivedDataSize in another. The last name wrongly suggests it holds a data size. Readers can't tell that it always holds the reply's signal tag. Use one consistent, accurate name everywhere.

In the encryption path, the reply of the server is read through czSocket.receivePacket. That method fills a one-element int array, and the data is cut to its first iRetEncFileNameEndIdx bytes. The filled slot is then compared with DnDds_EncryptRep_Sig. On a mismatch the code calls server_disconnection and returns E_PACKET. The slot is the signal id of the reply, but the generic name inArg hides that. The file-check classes do the same thing under i_RetCode and pnReceivedDataSize, and the size name is plainly misleading. I'm renaming the array to pnSigid in every call site. I prefer that over adding a comment at each one, because the name then says what it holds. In the one file-check class, the comment that calls it "the value that is compared with the reply tag" also becomes simply "receives the reply tag."

This is a pure rename. The comparisons, the disconnect-then-E_PACKET order, the byte cut and the charset all stay the same, and no public signature changes. Each rename is local to its method, so there are no shadowing conflicts. Existing tests should still pass unchanged. A useful check: a reply carrying the wrong tag still yields E_PACKET and leaves the socket closed.